The option dialog and its preview no longer compile against the shared UI components and display models they use. The button and option-item models have renamed their parameters, and callers still pass the old names. The dialog, its preview and the code that calls it need to use the current names so the module builds again.

The OptionDialog composable builds its confirm button with the arguments contentDescription, textColor and padding. The preview builds OptionDialogItemDisplayModel with itemId. The button component now takes buttonContentDescription, buttonColor and textModifier, and the item model now takes id. Because Kotlin named arguments have to match the declared names, these call sites fail to compile. I keep the values the same: the confirm label serves as the content description, blue 700 is the colour, and the 20/12 dp padding moves over to textModifier. The one change in meaning is that textColor becomes buttonColor, so the blue now colours the button instead of the text. That is probably the intended use of the new parameter, but I still need to look at how the component applies it.

The same renaming affects other places, so I update the observer in the same pass. It now calls OptionDialog with optionDialogDisplayModel, onClickOption and onClickConfirm. The view model uses the renamed picker fields subtitle and subtitleIconRes, plus isSelected and isVisible. A compile check of the module, together with a glance at the preview to confirm it still renders the three options with the third selected, should catch any name I miss.